Unmarshalling a BS23 element currently fails to work. Whatever the first event is (an element such as msisdn or bcieID, an attribute, text, or the end of the element), the BS23Impl unmarshaller hands it to a fresh handler of its own kind. That handler does the same thing again, so the content shared with the basic service is never read into the object. BS23Impl should hand that shared content to the basic service logic, acting on the same object, so that its inherited fields are filled and parsing can go on. GPRS, BS32 and the basic service need the same fix.

The Unmarshaller inside BS23Impl is a small state machine. In state 0, every entry point (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom… method with `(BS23Impl.this).new Unmarshaller(context)` and a next state of 1. In state 1 it reverts to the parent. In enterElement, msisdn, bcieID and any other element all take the same path. The handler being spawned is therefore another BS23Impl.Unmarshaller, which starts in state 0 and receives the same event. It spawns a third one, and so on. The content is probably never consumed, and the stack probably overflows.

The intent is clearly that state 0 delegates the inherited part of the content to the superclass's unmarshaller. BS23Impl presumably extends BasicServiceImpl, and that handler knows about msisdn and bcieID. The cause is name resolution. In a qualified instance creation such as `outer.new Unmarshaller(...)`, the simple name Unmarshaller is looked up as a member of the static type of `outer`. With `BS23Impl.this` as the qualifier, that type is BS23Impl, so the lookup finds BS23Impl's own Unmarshaller and the code refers back to itself. Casting the qualifier to `com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl` makes the lookup find BasicServiceImpl.Unmarshaller. Because the enclosing instance is still `BS23Impl.this`, the base handler writes into the very object being built. That is what I want: the inherited fields must end up on this BS23Impl instance, not on some separate object. I use the fully qualified class name so that no import or local name can shadow it.

The same code shape already exists elsewhere in other forms, and those forms are wrong too, so I don't copy them. GPRSImpl uses `new com.siemens.mitc.parser.hlrd.elmt.impl.GPRSImpl.Unmarshaller(context)`, and BS32Impl casts an equivalent expression to `Unmarshaller`. Both still point at their own class. BasicServiceImpl uses `((BasicServiceImpl) owner()).new Unmarshaller`, which resolves back to BasicServiceImpl.Unmarshaller. I use one form everywhere: cast `X.this` to the direct superclass, then `.new Unmarshaller(context)`. BasicServiceImpl therefore has to delegate to ServiceImpl in turn, so that the chain ends one level up instead of looping. GPRSImpl and BS32Impl get the same treatment, and any sibling classes with this pattern still need a look.

Edge cases: all three enterElement branches (msisdn, bcieID, and the fallback) must use the new delegation, because any one left out would still loop. Text handling sits inside a try block, and its call changes the same way. State 1 and the revert calls keep their current behaviour. The change assumes each superclass has an accessible inner Unmarshaller with a constructor taking the context. That holds for BasicServiceImpl, since the code already builds one there. For ServiceImpl I should confirm it.

A test should unmarshal a document containing a BS23 element with msisdn and bcieID children. It should check that the call returns without error, and that the resulting object exposes both values through the inherited getters. A parallel case for GPRS and BS32 would pin down the sibling fixes. A case with an empty element would cover the path that starts with leaveElement.